The one-key video records screen no longer matches the shared paging fragment and refresh-layout APIs that the other record screens (music, BelleDor) have moved to. It needs to be brought back in line so it builds and behaves like its siblings.

The list itself also misbehaves. When a generating task is cancelled, either from this screen or through the cancel event, the record stays in the list with only its progress reset. When the play screen returns OK for a record, that record stays as well. In both cases the record should disappear from the list, so users never see stale or cancelled entries.

This fragment still overrides hooks under their old names. It uses `isLoadMoreEnabled` and `initViews`, calls `smartRefreshLayout.bindData` / `bindPagingData`, and reads a `pageNo` field to decide whether the first-page check runs. The sibling fragments (`OneKeyMusicRecordsFragment`, `BelleDorRecordsFragment`) now go through `refreshLayout.initRefreshLayout { page -> ... }` and `refreshLayout.bindPagingData(adapter, bean)`, and ask `currentPage()` for the page. Each of them also overrides `isEventBusEnabled()` and inverts the base answer. I will move this fragment to the same shape.

That means four things. `initView()` calls `super.initView()`. The refresh binding goes through `binding.refreshLayout`. The first-page check in `onPageLoaded` reads `currentPage() == 1`. The inverted override becomes `isEventBusEnabled() = !super.isEventBusEnabled()`. That last one matters more than a rename, because this fragment overrides `messageEventBusMain` and reacts to event codes 8 and 7. If the bus stays off, the cancel event never arrives. The KDoc above the override still talks about load-more, so its wording probably wants a look. I also need to check the layout binding: the view id must really be `refreshLayout` for this fragment's layout, or the binding reference will not resolve.

The behavioural part concerns the adapter. Today `cancelAiTask` and the code-8 handler both stop the countdown and call `resetGeneratingProgress(0)`, which leaves a dead row at the top. Once a task is cancelled it has no reason to stay, so both paths should call `removeAt(0)`. When `MyOneKeyVideoPlayActivity` returns `RESULT_OK`, the fragment calls `updateRecord(bean)` today. The OK result probably means the record was dropped over there, so `remove(bean)` fits better. I could have kept an in-place update with a different status, but the item would still have to be refreshed away on the next load. Removing it straight away matches what the user just did. The comment in the cancel path still says progress is reset, so it should be reworded to match.

There are edge cases. `removeAt(0)` assumes a row exists. The local cancel path runs only after the page-1 check found a status-0 item at index 0, but event 8 can arrive at any time, even when the list is empty or has been refreshed. I need to confirm how the adapter handles an out-of-range index, and guard with an emptiness check if it throws. Index 0 also has to still be the generating task. A refresh between starting the task and cancelling it could reorder the list, so it is worth checking that the stored task matches before removing. Removing the last row should bring the empty view registered through `iLHiV` back.

For tests, I want to pin down four things. After a cancel, or after event 8, the list shrinks by one and the first row is no longer the cancelled task. A `RESULT_OK` return from the play activity removes exactly that bean. Any other result code leaves the list unchanged. Event 8 on an empty list does not crash. The first-page polling check should still fire only when `currentPage()` is 1.